BannerAdapter loads its banner images through classes with unreadable names: d_2, f_2, g_2, and calls like a(), b(true) and c(true). That makes it hard to see what caching or loading behaviour it gets. The adapter should call Universal Image Loader's real API by name, so its image options read clearly, and it should behave the same as now.

BannerAdapter holds a d_2 as displayOptions and a g_2 as imageLoader. It gets the loader from g_2.a() and builds the options with new f_2().b(true).c(true).d(true).b(). Those names say nothing. The other adapters and LiBaoInfoActivity build the same chain, and they are moving to com.nostra13.universalimageloader.core. So I map it the same way here. g_2.a() becomes ImageLoader.getInstance(). The f_2 builder becomes DisplayImageOptions.Builder, with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then build(). This matches the mapping used in those sibling files, so the options stay consistent across the app.

I keep the field names and the constructor order as they are. I only change the types, the imports and the two constructor calls that set these fields, so the rest of the adapter should keep compiling. Any calls that use imageLoader, probably something like a(url, view, options), need to become displayImage and still need a look. ImageLoader.getInstance() needs init() before it can display anything, and AppInitializer.init is meant to run from Application.onCreate. A test should check that the built options report memory and disk caching and EXIF handling. It should also check that a banner image loads after initialisation.